The search state holder does not build as it stands, and screens have no way to ask it to reset the search. It should accept the screen's ordinary lifecycle owner, wire its query callback to the search adapter properly, and let a caller trigger the registered clear behaviour and learn whether anything was actually cleared.

Right now SearchState takes a ComponentOwner, and its binding type LayoutEditSearchBinding is never imported. The setup code calls setOnSearchCallback on searchAdapter, which probably is not how the adapter exposes its callback; it looks like a plain onSearchCallback property. addClearAction calls addAction, but nothing in this class defines it, and the base ViewState probably doesn't either, which still needs a check. I'll switch the owner to androidx LifecycleOwner, add the missing binding import, and assign the adapter callback as a property. I'll keep the wrapping lambda so that replacing onSearchCallback after setUp still takes effect.

For actions, a map keyed by name is the simplest fit. Registering the same name again replaces the old action, and a public clear() runs "clear" and returns false when nothing is registered. Because the clear lambda reads searchAdapter, calling clear() before setUp will throw if addClearAction has already registered it. Tests should cover four things: clear() is false with no action registered, it returns whatever hasQueryChanged gives, re-registering replaces the earlier action, and a callback swapped after setUp receives queries.